The comment adapter for the post detail page is full of casts that the compiler already makes unnecessary. Every read of the post at index 0 of `dynamicList` is cast to `PersonaDynamicRespond`, and the reply-input callback casts its text argument to `String`. The IDE and lint flag these as redundant. They make the code noisier, and they hide what the real types are.

Please clean them up here and in the other helpers that have the same pattern. This is readability work only: comment, reply, delete and dialog behaviour must stay exactly as it is.

Right now `CommentAdapter` reads the post at index 0 of `dynamicList` in several places. These include the comment dialog click handler, `longClickCommentDelete`, the reply-input setup and the inline second-level reply list. Each read is written with a `(PersonaDynamicRespond)` cast, as in `((PersonaDynamicRespond) dynamicList.get(0))`. In the reply-input path, the lambda passed to `manager.setCallback` takes a parameter named `obj`, and when `type == 1` it casts that to `String` before calling `sendComment`. None of these casts changes any behaviour. They are inspection warnings that clutter lines that are already long, such as the calls to `commentDialog.show` and to the `CommentReplyAdapter` constructor.

The casts are probably redundant because `dynamicList` is already declared with `PersonaDynamicRespond` as its element type. Likewise, the functional interface behind `setCallback` probably declares its first parameter as `String`. I need to confirm both declarations before removing anything. If `dynamicList` turns out to be raw or typed as a list of `Object`, dropping the cast will not compile. In that case the fix belongs in the field's declaration, not here. The same applies to the callback: if its parameter is `Object`, the `String` cast has to stay.

I'm choosing to delete the casts rather than pull a local `PersonaDynamicRespond` out once per method and reuse it. In places like the dialog handler and the reply-list builder, a local `bean` or `item` already exists and I could pass `item.getP()` instead of reading `dynamicList.get(0)` a second time. However, that would be a small refactor on top of a cast cleanup. Keeping the calls as they are means the change is easy to check by eye, with one transformation repeated everywhere. For the lambda, I'm renaming `obj` to `content` at the same time. Once the cast is gone, the parameter is plainly the typed text, and the name should say so.

On edge cases: removing a statically redundant cast leaves the compiled reads much the same. The compiler still inserts the checkcast for a generic `get` result, so the runtime behaviour of a list holding something unexpected does not change. I'm also not changing the index-0 access pattern or the long-press listener handling in this pass. Those have their own comments and deserve separate attention, not to be folded into a warning cleanup.

The same cleanup applies in other helpers:
- In `PersonaCentreHelper`, the `(int)` casts on `CacheData.INSTANCE.getMSex()`, `getUseranim_num()` and `getUseranim_page()` can go.
- In `TodayFateHelper`, the `(AlertDialog)` cast on the builder result can go.
- In `HomePageEventHelper` and `CallManager`, the `(FragmentActivity)` casts can go.
- In `DynamicTabAdapter`, the `(View)` casts on `findViewById` and `getUserView` results can go. The `(TextView)` and `(ImageView)` casts there stay, because they narrow the type.

For each of these I need to check the return type of the getter, because the cast can only go if the compiler accepts it without one. The sex checks, such as `sex == bean.getB()` and `messageSex == 0`, compare the same values as before.

Verification is mostly the build: it must compile with the warnings gone and no new ones. A focused test should pin down three behaviours. Tapping a comment opens the dialog with the post's `getA()` and `getP()` values. Long-press delete is still offered only to the comment author or the post owner. Submitting reply text through the keyboard manager with type 1 still reaches `sendComment` with the exact string typed.